The shake screen's view model still targets the old two-parameter form of the shared unidirectional-data-flow base class, which now separates events, actions and results. As a result the screen no longer fits the common pattern. The combined "seasonal shake enabled" value is only a shared flow, not a state that always holds a current value. The screen also has no clear public way to send user events. I want the view model moved onto the current base-class contract so events flow through the same path as other screens, and so the combined flag can always be read as state.

Today ShakeViewModel extends OldUniDirectionalDataFlowViewModel with ShakeResult and ShakeEvent as its two type arguments. It starts from ShakeResult.LoadingVS and pushes the default channel in its init block with sendEvent(ShakeEvent.OnTabSelected(DEFAULT_CHANNEL)). The combined seasonal flag merges the remote feature flag with seasonalShakeEnabledState, which starts as true. It is true only when both are true, and it is published through shareInWithLifecycle with false. The base class now expects event, action and result types, in that order. ShakeAction already implements StateAction<ShakeResult>, so ShakeEvent, ShakeAction and ShakeResult are the three types. The loading result has been renamed to ShakeResult.Loading, so the default state has to follow.

Once the base class changes, the init block should start the event pipeline with startEventsDataFlow, seeded with the OnTabSelected event for HSE24, rather than calling sendEvent. For the UI I add a small public dispatch(event) that forwards to the base class's event.dispatch(). That gives screens one entry point and keeps the extension-style helper internal. For the combined flag I switch to stateInWithLifecycle with the same initial false. A shareIn variant still delivers false to collectors, but a state flow also lets callers read the current value synchronously, and it drops repeated values. The existing comment says a failed remote lookup leaves the flag null, so the combined value stays false. That behaviour does not change.

On the action side, ShakeAction needs to implement KoinComponent explicitly, and failUnsupportedType is now called as an extension on the result. Other screens and call sites of sendEvent probably need the same move, so I will check them. Tests should pin down three things: the initial state is Loading, the default tab event for HSE24 is handled when the view model is created, and the combined flag reads false at first, becomes true only when both sources are true, and stays false when the remote lookup fails.